Once a time-share order has been checked, the app opens either the order detail screen or the payment screen. Just before that, it should close only the time-share list and detail screens, not whatever the current order-created hook happens to close. This makes the back stack predictable and keeps it in line with the order-detail flow. The shared utilities also now come from a single common package, and this file should use them from there.

In CheckOrderCallback there are two success branches. In the first, the order can go straight to its detail view, and the callback builds a bundle with the orderId and isClear=true. In the second, needPay converts to a value above zero, so the callback sets orderType to 1, serialises the bean and opens DividTimePayActivity with clear-top. Both branches call accountManager.onOrderCreated() before navigating. The sibling OrderDetailCallback is being switched from finishAll() to finishDividActivities(), so this callback should close the same set of screens in both branches and otherwise behave as it does now. I'll call accountManager.finishDividActivities(). I'm assuming the account manager exposes that method, and I still need to check that it does. The SharedPrefs write that sets currentOrder to false stays where it is.

The JsonUtils, SharedPrefs and StringUtils imports move from the util package to lib.common.util, which is where the other files are consolidating. A test should confirm two things. First, opening each target screen closes only the time-share activities. Second, the payment screen still receives orderType 1 in its JSON.